When I open the hourly list from a weather page, the list is drawn over the home pager, and the pager and its option buttons stay visible around it. The hourly list should appear on its own, and after I press back the pager and its buttons should come back as they were.

Right now MainActivity commits the list fragment transaction and, when asked, adds it to the back stack. It does nothing to the home's own views, so the ViewPager and the option layout stay on screen while the list sits on top. My fix is to hide viewPager and optionLayout as soon as the transaction commits. The back handlers are meant to make them visible again. I still need to check those handlers, because if they don't restore the views, pressing back would leave the screen empty. Hiding the views right next to the commit means every caller gets the same behaviour, so I don't have to repeat it at each click site.

In WeatherPagesTest, the hourly case should check that R.id.pager and R.id.rl_option_home are GONE while the list is showing. After onBackPressed and an idle, the back stack should be empty and both views should be VISIBLE again. The daily list goes through the same path, so it probably needs the same check.